In MediaPlayerView, the Category that holds an article's comments is named as if it were a sponsor image, and so is its loader and accessor. That misleads anyone reading ArticleCommentsLoader or the callers. The names should say what the data actually is, with no change in behaviour.

MediaPlayerView keeps a Category built from the content item's author in a field called sponsorImage. The static loadSponsor creates it and hands it, with an ArticleCommentsLoader, to a CommentsRequest. ArticleCommentsLoader then reads it through getSponsorImage and uses getItems() to walk the comments into the info popup. Nothing about it relates to a sponsor image; the doc comment on loadSponsor already says it requests comments. The sponsorLink field is a separate Renderable and keeps its name.

I will rename the field to comments, the accessor to getComments and the loader to loadComments. Every caller has to follow: DetailLoader, CommentSubmitListener, and both uses in ArticleCommentsLoader, including its null-guard comment. The resets in the constructor and setMedia stay as null assignments. The null check still returns early once the view has released its data, so behaviour should not change. A test should confirm that comments still load and refresh after a submit.